The shared lib_base helper that turns parameter maps and JSON objects into request payloads is being renamed. Every caller, including the group courseware expand listener, needs to use the new name so all modules still compile and requests are sent as before.

When an item is expanded, GroupExpandClickListener builds a parameter map. It puts orgId and directoryId into it, falling back to an empty string when either is null. It converts the map with the lib_base.ext toRequestBody extension and hands the result to the view model along with a GroupExpandCallback. The other branch only calls expandOrCollapse on the holder. Since the helper now goes by toJson, I only need to change the import and the call, and the map contents stay as they are.

I could leave a toRequestBody alias that forwards to toJson, and update callers later. I prefer to rename every call site now so there is only one name. Callers use the helper in two forms: as an extension on the map or object, and as a plain function taking the object, as in toJson(hashMap). I still need to check that toJson covers both forms and every receiver type in use: maps, HashMaps and JsonObject. A test should confirm that the expand request still carries orgId and directoryId, with empty strings when they are missing.